Our feed text builder in FeedUtils no longer compiles. The link-builder library it relies on exposes `Link` click and long-click listeners that receive only the clicked text. It also no longer offers the metadata classes this file imports, so the build breaks wherever feed links are set up. Feed posts still need clickable URLs, @-mentions and #hashtags with the same colours, highlight, underline and click behaviour as today. Please bring this file in line with the library's current API so the app builds again and feed links keep working as before.

FeedUtils builds a list of `Link` objects for a feed post: one per URL found in the content, one pattern link for @-mentions delimited by soft hyphens, and one for hashtags. Each URL link currently attaches a `LinkMetadata` built from a `NetUrlHandleBean` wrapping `bean.getFeed_content()` and a `LinkMetadata.SpanType.NET_SITE` type. Every click and long-click handler is written as a two-argument lambda, `(clickedText, linkMetadata)`. Those signatures and classes belong to a link-builder variant that carried per-link metadata. Against the single-argument listener API, nothing here compiles: the imports fail and the lambdas have the wrong arity.

I don't want to re-create a metadata path locally. None of the handlers in this file read `linkMetadata`. The URL handler uses only `clickedText`: when a `linkClickedListener` exists, it first calls `DeepLinkUtil.redirectPage` and then `CustomWebActivity.startToOutWEBActivity` only if that returns false. The mention handler strips the text with `RegexUtils.replaceAllAt` and builds a `UserInfoBean`. The hashtag handler passes the text straight to `onHashTagClicked`. So I can drop the metadata builder call and both imports, and turn each lambda into the one-argument form, with no change in what a click does here. Whether anything outside this file reads metadata off these spans needs a look. A search for the metadata keys or `NetUrlHandleBean` should answer it, since this file is the only one I'm touching.

Everything else stays as it is: text colours, `setTextColorOfHighlightedLink`, the 0.8 highlight alpha, `setUnderlined(false)`, the empty long-click body, and both regexes. The guard still means nothing opens for a URL when no listener is passed. An empty URL list still yields only the mention and hashtag links.

A test should pin down three things. First, clicking a URL link with a listener tries the deep link before falling back to the web activity. Second, a mention click delivers a `UserInfoBean` built from the stripped name. Third, a hashtag click passes the matched tag text. With a null listener, none of these should fire.